The Dagger factory classes in the project, including the one that builds ApiVpbSupporterActionCreator, take their dependencies through a supplier type imported from a package called `unnamed`. That type is not what Dagger's Factory contract or generated component code expects. The factories should be wired with the standard javax.inject Provider so they plug into the rest of the dependency graph the way Dagger intends. This matters because the store and action-creator factories reference each other. One mismatched dependency type breaks the build or forces adapters everywhere the graph is assembled.

Right now ApiVpbSupporterActionCreator_Factory holds two fields typed as ValueSupplier, imported from `unnamed`. One carries the ApiVpbSupporterRepository and one carries the Dispatcher. The constructor, the static create method and the static provideInstance all take the same pair. On every get() it calls provideInstance, which calls get() on the repository supplier first and then on the dispatcher supplier, and constructs a fresh ApiVpbSupporterActionCreator. The class comment says there is no scoping here, so any caching has to come from whoever holds the factory. Where `unnamed.ValueSupplier` comes from is unclear. What matters is that it is not javax.inject.Provider, and Dagger's Factory and its callers work in terms of Provider.

The fix is to replace ValueSupplier with Provider everywhere in this class: the import, both fields, and all three signatures. The body only calls get() on the suppliers, so I expect no behavioural difference. The evaluation order and the new-instance-per-call behaviour stay exactly as they are. I could wrap Provider instances in ValueSupplier adapters at the call sites instead. That would leave this odd type threaded through every generated factory and add indirection for nothing, so a straight type swap is cleaner.

This is not a one-file job. VpbMessageFunctionStore_Factory already asks for a supplier of ApiVpbSupporterActionCreator, and it, VpbSupporterFunctionStore_Factory, NaviActionCreator_Factory and probably every other factory in the project use the same ValueSupplier import. They all need the same conversion together, or the places that pass one factory into another will no longer line up type-wise. I should search the whole project for remaining references to `unnamed.ValueSupplier`. If nothing else needs it, that type can probably go afterwards, but I still need to check for other users first.

A test should construct the factory with two simple Provider stubs and check three things. get() returns a new, distinct ApiVpbSupporterActionCreator on each call. The instance is built from the repository and dispatcher those providers return. The repository provider is consulted before the dispatcher provider. A successful compile of the wiring that passes this factory into VpbMessageFunctionStore_Factory covers the type agreement.